When several roles are dropped together, the summary message claims every selected role was dropped, even ones whose drop failed. Whether the summary appears and the table refreshes depends only on the last role's result. The summary should list only roles actually dropped, and any success should trigger it.

Right now the loop over the selected roles assigns isDroped from each dropRole call, overwriting it every time. It also appends a "Role X Droped." line for every role no matter what dropRole returned. So a failed drop still gets reported as dropped. And if the last role fails while earlier ones succeed, no summary shows and the table is never refreshed, even though roles were removed.

I'll append the line and set isDroped to true only when dropRole returns true, and never reset the flag to false. That makes isDroped mean "at least one dropped". A separate counter would also work but adds nothing. If every drop fails, no summary shows, the same as a single failure today. The comments describing isDroped need updating to match. A test should mix successes with a final failure and check that the message lists only the successes and that the refresh happens.